When the JAXB context cannot create an Unmarshaller, every unmarshal method in JAXBContextHelper fails with a NullPointerException instead of a JAXBException. That thread also never tries to create an unmarshaller again. Callers already declare and handle JAXBException, so they should get one here. A later call on the same thread should retry creation, as the existing comment promises, rather than staying stuck with a null unmarshaller.

Right now the thread-local's initial-value code catches the JAXBException from createUnmarshaller, logs it through PolicyMessageLogger.severeUnmarshallerCreationError, calls remove() and returns null. The four unmarshal overloads (Node, InputStream, Node with type, StreamSource with type) then call tlJaxbUnmarshaller.get().unmarshal(...) directly, so the null turns into a NullPointerException. The remove() inside the initial-value code does not do what the comment claims. ThreadLocal.get() stores whatever the initial value returns after that method has finished, so the null is recorded for the thread anyway. Every later get() returns that stored null without ever calling createUnmarshaller again.

I'll put the lookup into one private accessor that all four overloads use. If get() yields null, it calls tlJaxbUnmarshaller.remove() from outside the initial-value code, where it actually clears the entry, and throws a JAXBException, which the public methods already declare. Fixing it in each caller would repeat the check four times. Changing the initial-value code alone can't fix it, because remove() can't take effect there. I'll reword the comment so it says the accessor clears the stored null. The marshaller path is described as having "the same handling", so it probably has the same flaw and still needs a look. A test should make unmarshaller creation fail on the first attempt and succeed on the next. The first unmarshal call should throw a JAXBException, not a NullPointerException, and a second call on the same thread should create an unmarshaller and succeed.